The dashboard bar charts can produce broken SQL when value filters are combined with a unit bound such as unitMin. The company, person and site bars are already covered by a regression check, but the department bar is not. It needs the same coverage, so that a filtered department chart with a unit minimum yields a clean HAVING/WHERE clause.

The existing test loops over the company, person and site bar repositories. For each one it calls reportBarChartBuilder with unitMin "2" and runs two cases, no value filters and a single filter with id 8 and range 1 to 9. It then checks that the SQL contains either the plain ")C)D  )E" tail or "(SUMOFTOTALCOUNT BETWEEN  1 AND 9)  )E". That means no dangling AND is left beside the unit bound. The department bar repository is not in the loop, so a regression there would go unnoticed.

Adding sentReportDepartmentListBarRepository to the list is the obvious extension, with one wrinkle. The department bar binds its filter values as named parameters, :valueFilterMin0 and :valueFilterMax0, instead of inlining them. So I replace those placeholders with "1" and "9" in the generated string before asserting, which lets one expected fragment serve all four repositories. The replacement does nothing to the bars that already inline literals. I need a typed invokeMethod<String> so I can chain the replace calls, and a short comment explaining why the placeholders are substituted.